Exceptions passed to the crash collector in com.seldevan.crash are only logged and kept in a short in-memory list, so they never reach the monitoring service. Each reported exception should also be uploaded through the app's monitor, so caught failures show up remotely.

Right now CrashReporter.report logs the throwable and appends its class name and message to the recent list. That list is trimmed so it holds no more than KEEP (20) entries. Nothing goes through the monitor, so the monitor never sees caught exceptions. The report package's CrashReporter is getting the same kind of hook for its failed-request channel. I want both collectors to feed MonitorManager.

I'll call MonitorManager.getExceptionManager().onException right after the synchronized bookkeeping, so a slow upload doesn't run while the lock is held. onException takes an Exception, so a throwable that isn't one, such as an Error, gets wrapped in new Exception(e) and the cause is kept. I pass null as the extra for now rather than forwarding the caller's extra. The class comment needs updating to say that each report is uploaded. A test should check that one report gives exactly one onException call, that a plain Exception is passed through as the same object, and that an Error arrives wrapped with the original as its cause.